Several SDK test classes each carry their own private helper for finding a view by resource name. They also repeat the same login sequence: call login, launch the login screen, type the account and password into the form, and click the login button. When the lookup or the login flow changes, every copy has to be edited, and the copies already differ in small ways. The shared test base should offer view lookup, typing and on-screen login, so that each test states only what it checks.

In LoggedInApiTest, a private static `view(Activity, String)` resolves an id through `ResIdUtil.getViewId` and calls `findViewById`. The login helper casts the result to `EditText` to set the account and password. Almost the same helper exists in DeprecatedApiTest and SwitchAccountTest. JsInterfaceTest has a `child(View, String)` variant and its own `window` finder. DeprecatedApiTest looks up dialog buttons a third way. Moving the lookup into SdkTestCase, with overloads for Activity, View and Dialog, removes all of these copies along with the `ResIdUtil`, `EditText` and `Activity` imports they need.

LoggedInApiTest cannot simply call a shared `loginOnScreen`. Its helper runs `beforeClick` just before the button is pressed. It also has to cope with the saved-account screen, which appears once this JVM has stored the account; that screen has no form, and login goes through `ej_account_selector_login_btn` instead. So I keep its own flow. I turn the nullable `form` view into a boolean, and use the shared `type` helper for the two fields so the cast lives in one place. The rest stays the same: the button choice, the wait through `awaitLoginResult(0)`, and the result code 10 check.

The base class also needs `logIn`, `loginOnScreen`, `window` and an `initSdk(InitParams)` overload, because the other tests now call them. `loginOnScreen` should assume the fresh form screen and fail clearly if a field is missing, not throw a bare NullPointerException. The existing tests are the check: each should still pass, and LoggedInApiTest through both the form path and the saved-account path.